The shared helper class in the activity package is called `g`. Adapters and activities across the app call it for database paths, favourite-word counts, the server host and similar utilities, and the one-letter name tells a reader nothing about what it holds. The wanted result is that every caller, including the favourite-word category adapter, uses a descriptive, readable name for these shared helpers. Behaviour must not change. The same queries should run against the same database, and the same counts should be shown.

The category adapter leans on the one-letter class `g` in three places. For the "全部" row it calls `g.getPath_db(context)` to count words where favOrNot is 'fav'. For the uncategorised row it calls the same path helper, with a subquery that excludes words appearing in favWord_category as 'fav'. For named categories it calls `g.db_favWord_getCategoryWords_count(context, fenleiming)`. Nothing here is broken. The problem is only that `g` is an unhelpful name.

The helpers are being split across two descriptively named classes. `AppUtils` takes the static database and network helpers, such as `getPath_db`, `host` and the favourite-record functions. `WordLearningApp` takes the instance-style `g glb=new g()` usage and the preference getters seen in the learning screen. This adapter only uses the path and count helpers, so it switches its import from `lorrorex.abcyingyu.activity.g` to `AppUtils` in the same package and updates the three call sites. I am keeping the method names as they are. Renaming them too would widen the change for little gain, and every caller is already being touched just for the class name. I will not leave a `g` alias or subclass behind, because that would keep the bad name alive.

The SQL strings, the cursor handling and the try/catch around the category count all stay exactly as they are. The rename has to reach every file that imports `g`, including A_synData and A_dict_daishanchu. Any file that is missed will fail to compile, so the build itself acts as the check. I still need to confirm that `AppUtils` really provides `db_favWord_getCategoryWords_count`. A useful check is that the three counts shown for 全部, uncategorised and a named category match what they were before the rename.